The code that handles incoming song data and starts downloads is hard to follow because its local variables have cryptic short names: x, lj, ljs, yes, xh, xh1. Anyone reading it has to trace each one back to learn that it holds the two-character data type, the path without an extension, the .mp3 path, whether the song is already on disk, or the downloader's task index for the cover or the song. These variables should get descriptive names in the same language as the rest of the file. Behaviour must stay exactly the same.

I'm looking at two parts of this window class. In the first, the received bytes are decoded as GBK. The first two characters are taken into x and compared with "头像", "链接" and "曲名" to decide whether the rest goes into photo, URL链接 or name. In the second, the download confirmation builds lj as 路径+name and ljs as lj+".mp3". It stores the result of the file-exists check in yes, checks that both the .gif and .mp3 targets resolve inside the download folder, and then starts two downloads. It keeps the returned task indexes in xh and xh1 and writes each index both ways into settings.

Nothing here is broken. The trouble is that every other identifier in these methods has a meaningful name, such as 内容, 序号, 路径 and 高级列表框1, while these six read like placeholders. The comments already describe "task index → row title" and the reverse mapping, yet the code calls those indexes xh and xh1. That forces the reader to hold the mapping in their head. I want the names to say what the values are: 数据类型 for the prefix, 无后缀路径 and 歌曲路径 for the two paths, 已存在 for the existence flag, and 封面任务索引 and 歌曲任务索引 for the two downloader indexes.

I'm keeping this strictly to renames. The code invites more. The else-if on the negated flag could be a plain else. The download calls and list items rebuild 路径+name+".gif" and 路径+name+".mp3" even though 无后缀路径 and 歌曲路径 already hold those values. The pair of 保存设置 calls is repeated for cover and song and could become a helper. Each of these is reasonable, but each also changes the shape of the logic. Mixing them into a naming pass would make review harder and blur the claim that behaviour is unchanged, so they can come later on their own.

The care needed is mostly about complete, consistent renaming. Every use of each old name inside its method must change, or the code won't compile. I also need to avoid shadowing or colliding with names already in scope. 开始下载 is both a local int in the confirmation method and a method on 下载器1. My new names don't touch either, but I'll check that none of them matches a field in this class. Java accepts these Unicode identifiers, and the file already relies on that. The path check through 位于下载目录 still has to receive the same two strings: the path without extension plus ".gif", and the .mp3 path. That check runs first in the chain, before the existence check, and that order must not move.

No other file should need edits. These are all method locals, so nothing outside these two methods can refer to them. The settings keys and values are built from the index values and from name, not from the variable names, so stored data keeps the same format.

A test should pin down the observable behaviour, not the names. For the data handler, it should cover that a payload starting with each of the three two-character types fills the matching field with the remainder, and that an unknown prefix fills nothing. For the download path, it should cover three cases. A name that escapes the download folder shows the invalid-name prompt and starts nothing. An existing .mp3 shows the already-exists prompt. Otherwise both downloads start, and settings hold the index-to-title and title-to-index entries for both the .gif and the .mp3.